On request builders such as RequestLiveData, calling setHead does not do what its name says. When a non-default head is already present, the new head is merged into it, so fields from the old head survive. Callers who want to swap the head have to call clear() first. setHead should plainly replace the head. mergeFrom should still combine heads as it does now.

Right now setHead on RequestLiveDataBuilder checks whether the head bit (0x00000001) is set and whether head is not the shared default instance. If both hold, it merges the argument into the existing head. Otherwise it assigns the argument. mergeFrom relies on this by calling setHead(other.getHead()), and the doc comment even tells callers to use clear() to get a plain replacement. That surprises anyone who expects set semantics, and it is the wrong place for merge logic.

I'll split the two behaviours. setHead becomes a plain assignment that sets the bit. The existing merging body moves into a new mergeHead, and mergeFrom calls mergeHead so merging messages behaves as before. The doc comments on setHead and clear() need updating to point at mergeHead. The same pattern exists in other request builders that share the head type, and they need the same split. I'd rather do this than just fix the comments, because callers should not need clear() as a workaround.

Tests should check that two setHead calls leave only the second head's fields. They should check that mergeHead and mergeFrom still combine heads, with set fields winning and unset ones surviving. They should also check that mergeHead on a builder with no head, or with the default head, simply takes the argument.